The parameters of UserPreviewDetailSlots are named LivePhoto, SoulDistribution and SoulMBTI. These are PascalCase and an all-caps acronym, which breaks Kotlin parameter naming conventions and lint, and they read like types or composables at call sites. They should follow standard lowerCamelCase naming.

appUserPreviewDetailSlots builds a UserPreviewDetailSlots instance and passes three lambdas by named arguments: LivePhoto, SoulDistribution and SoulMBTI. Each lambda wraps a legacy view in AndroidView so the Compose screen can host it. The names are probably PascalCase because these slots act like composable functions, but they are constructor parameters, or properties holding lambdas. Kotlin style and Compose lint expect lowerCamelCase here. Uppercase names also look like type references wherever the screen invokes them.

The fix is a plain rename to livePhoto, soulDistribution and soulMbti. I use "Mbti" rather than "MBTI" because the convention treats acronyms as words. The rename has to start at the declaration of UserPreviewDetailSlots, and every place that reads these properties, probably the preview detail screen and any previews or fakes, needs a look. Named arguments fail to compile on a mismatch, so the compiler catches missed call sites. The lambda bodies and their behaviour stay the same, so existing UI tests should cover this and no new test is needed.